The light inspector panel does not offer the spot light type, and it does not show the angle, corona and falloff parameters. Users therefore cannot pick a spot light or tune its cone from the UI. The spot option and its controls need to appear alongside the existing type and parameter controls.

In the init code, the spot type checkbox m_rSpot is created in the m_gType group and gets an item listener, but it is never put into typePanel. The same happens with m_angle, m_corona and m_falloff: each PuDouble is constructed, yet its info panel is not added to paramPanel. Only m_intensity and m_exponent get added. The widgets exist and update, but the user never sees them. The fix is to add each one to its panel, in the same order as it is created. That keeps the spot checkbox next to the other type choices and places the three sliders between intensity and exponent, which matches the message id sequence 24291–24295.

There is a nearby comment saying the shadow type can only be set from code, so I leave m_rShadow alone. Other code may hide or disable the spot controls for non-spot lights; I should check that. A test should confirm typePanel now holds m_rSpot and paramPanel holds all five info panels in order.